SuperFuncActivity still uses bare numbers (465 and 466) as message codes: once when it sends the "function list loaded" and "purchase result" messages, and again when its handler picks them apart. Nobody reading the code can tell what the numbers mean, and they can quietly drift apart or clash with codes used elsewhere. The screen should use the project's shared, named event codes for these two messages, with behaviour unchanged.

Right now the activity posts message 465 to its handler after the network callback finishes parsing the function list, and handlerPacketMsg answers 465 by attaching the adapter to recyclerView. The purchase callback builds a Message with what set to 466 and a Bundle that carries "msg" and "endtime", and the handler's 466 branch reads that bundle. Each number is written twice, once at the sender and once at the receiver, and only the comments explain them. The project already has a shared event constants class, com.cynorio.event.Event, so the clean fix is to refer to named codes there, MINE_FUNC and MINE_FUNC_BUY, rather than define private constants inside this activity. That keeps every message code in one place, where collisions are visible.

The one real risk is that those constants must be compile-time ints for switch case labels, and their values should stay 465 and 466, or at least must not collide with codes that BaseActivity's super.handlerPacketMsg already handles. I still need to check the Event definitions for that. Nothing else in this file should change: the bundle keys and the branch logic stay the same. A test should post each event and confirm that the adapter is attached and that the purchase message is read from the bundle as it is now.